The step-record, text-excerpt, label-sizing and colour-setting helpers in this module are hard to read. Nearly every assignment wraps values in casts to the type they already have, such as GetInt results cast to int and Strings cast to String. Some methods also build objects that are thrown away at once: a List in _readservesteprecs and a Phone before the SDK-version checks. The query parameter for GenInfo lookups is passed through String.valueOf. I want this noise gone so the logic is easy to follow, with the same values read, stored and written as before.

Most of this code is one pattern repeated. A value that already has the target type is wrapped in a cast to that type. Examples are _clist.GetInt("MealID") cast to int, _clist.GetString("Details").trim() cast to String, _lbl.getTextSize() cast to float, DipToCurrent(2) cast to int, and _curringredstep cast to _steprectype before being passed to _insertingredientcookstep. In every such case the cast produces the same value, so removing it changes nothing at runtime. It does make the real work visible. I'm keeping the int casts around literals and simple sums, such as (int)(0) and (int)(_i + 1), because those are harmless and not what makes the code hard to read.

The discarded allocations are a separate issue. _readservesteprecs begins with new List().Initialize() and never keeps the result. Both SDK-version helpers create a new anywheresoftware.b4a.phone.Phone() right before calling the static Phone.getSdkVersion(). Neither object is referenced afterwards. Dropping the List is plainly fine. For Phone, I'm treating the constructor as having no side effect the code depends on, since only the static method is used. That is an assumption about library code, so I'll look at it once before relying on it.

Two spots need more care than a plain cast removal. The first is the GenInfo lookup, which passes new String[] {String.valueOf(_fldname)} to ExecQuery2. If _fldname is a String, passing it directly gives the same bound value whenever it is non-null. If it is null, though, String.valueOf turns it into the literal text "null", while passing it directly hands null to the bind. I need to check whether any caller can pass a null field name. If none can, the two forms behave the same.

The second is the two colour-setting methods. They assign BA.switchObjectToInt(_viewmode, _viewing) to _textcol, switch on _textcol, and then overwrite _textcol inside the cases. Switching on the call directly removes that reuse of one variable for two meanings. However, _textcol then gets its first assignment inside the switch, so Java's definite-assignment rule applies. Every path out of the switch, including whatever handles -1 or a default, must set it. Otherwise the file stops compiling. I need to confirm the switch has a branch that assigns the enabled colour for every non-zero result, which the comment about "every other mode" suggests.

Removing a cast also removes a conversion if the source type is not what I expect. _curringredcooktime[_i], _curringredstopcooktime, _curringredprepdurn[_i] and _curringredservedurn[_i] are assigned to int fields. If any of them were a long, float or double array, the build would fail without the cast, and I'd notice at once rather than get different values silently. The same applies to _curringredid passed to _ingredientname and to the _prepstepind and _servestepind arguments. A clean compile is the main check here.

Behaviour should stay the same, so the tests should lock in current results rather than new ones. Step reads should still return Time as 0 and Details trimmed. Saving should still delete the existing steps first, and StepIDs should still follow slot index with gaps where slots are empty. The stop-cooking marker should still use _lastcookstepidx + 2. Viewing mode should still get the disabled colour and other modes the enabled colour. A GenInfo lookup with a normal field name should still set recFound only when exactly one row matches.